The arc painting in ShapePainter still goes through the old GeometryUtil helpers, both for measuring a point's angle against the arc's major axis and for generating the sampled points along an ellipse arc. Those geometry helpers are being consolidated into the shared Maths utility, and this painter has to use that single entry point so that its arc rendering matches the rest of the code base. Arcs must draw exactly as they do today.

Right now the arc branch of ShapePainter builds normalized start and end control points relative to the arc centre. It gets each one's angle to the major axis from GeometryUtil.angleBetween. When the dot product with the minor axis is negative it flips the angle to 2π minus that value, so the angle covers the full turn. It then asks GeometryUtil.ellipsePoints for an Enumeration of points, passing the centre, the major and minor control points, the two angles and arcStep, and fills a PAN_CtlPolygon from the result. The need is organisational: these helpers are moving into Maths, and I expect the matching methods there are getAngle and getArcPoints. I switch the import and the three call sites and leave the quadrant correction and the polygon building alone. A local wrapper that keeps the old names would keep two paths alive, and the point of the move is to have one.

I still need to check that Maths.getAngle returns the same unsigned 0 to π range as angleBetween. If it already returns a signed angle, the minor-axis flip would double-correct and arcs in the lower half would break. getArcPoints must take the same argument order, honour arcStep the same way and still return an Enumeration. Other callers of GeometryUtil probably need the same migration. A test should paint arcs whose endpoints lie on both sides of the minor axis and check that the polygon points match the previous output.